Tests can only log in by starting from the app's launcher screen. A test that enters through another launcher entry (the bank-choice screen) and then reaches the language screen cannot finish the login. In that case the language list may still be empty. Tests need to continue the login from whatever entry screen they are on.

Today the test host's login helper always opens the launcher itself. It then loops while the current screen is one of the entry screens (splash, language, tutorial, fingerprint login, login). On the language screen it clicks the first radio button in radiogroup_idiomas, but only if there are children. When the bank-choice entry leads to the language screen, the splash has not supplied a language list, so the screen probably fetches one from the server. The group starts out empty, and the helper would skip the choice.

I'll split login so the existing two-argument form opens the launcher and hands the screen to a new overload that takes the starting Activity. That way the new bank-choice test can pass next() in, and the other tests stay unchanged. On the language screen I'll idle the main looper and sleep briefly. I'll stop when the group has children, when the screen is finishing, or after 100 tries, so a missing list can't hang the test. If the list never arrives, the existing childCount check still applies. The test should confirm that each bank choice ends on MainActivity and sends the matching idEntidad/idAplicacion pair.